The library-version registration helpers build their components through a builder with unclear single-letter names: magic field assignments such as a bare `d = 1`, positional integer flags for the Context dependency, and a separate wrapper class for the fixed-value factory. Nobody can tell at a glance whether a component is a set contribution or whether Context is required. These helpers should read as ordinary Firebase components code, with the same behaviour as today, so they can be maintained safely.

Today `create` makes a builder for `LibraryInfo.class`, sets `d` to 1, and assigns `e` to an `l4.a` wrapping a `LibraryVersion` built up front. `createWithContext` also sets `d = 1`, adds `new l_2(1, 0, Context.class)`, and uses `LibraryVersionComponent` as the factory. I read `d = 1` as marking the component as a set contribution, and the dependency flags as "required, direct". That matches how the user-agent collector probably gathers every `LibraryInfo`. So I'll use `Component.intoSetBuilder`, `Dependency.required(Context.class)`, `factory` and `build`, and return `Component<?>`. A lambda returning the prebuilt instance replaces the wrapper. I'd rather do that than keep a named factory class, because it keeps the eager construction. The eager construction is what makes a null name or version throw at registration, and the doc comment promises that. Whether `l4.a` is then unused still needs a look.

`LibraryVersionComponent` has to implement `ComponentFactory` and expose `create(ComponentContainer)`, reading Context through `get`. It still builds a fresh `LibraryVersion` per call, and it still throws a NullPointerException if the provider returns null. `LibraryVersion` must be usable as the `LibraryInfo` the builder is typed for; that also needs checking. Tests should pin down three things. Both components contribute into the `LibraryInfo` set. Only the context variant declares a required Context dependency. `create` throws immediately on null arguments.